The Wi-Fi Direct start task is hard to read because the group configuration it uses has field names that say nothing true about their contents. A field called "timeout" actually picks the mode, "port" holds the band, "address" holds the passphrase, and "state" holds the group type. The peer-manager call made before group creation is also named after something it does not do. Anyone changing the hotspot code can easily misread it. The names should describe what the values and the call really are, and behaviour must stay exactly the same.

Right now the constructor sets `band` to 0 when `config.timeout == 2` and otherwise copies `config.port`. It takes the passphrase from `config.address` and picks a random name from `HotspotCodec.NAMES` when that is empty. In `run`, it opens a `LocalServer` only when `config.state != 1`, and later it copies `config.state` into `info.state` on the result. Each read is correct by position but wrong by name. The call `p2pManager.prepareGroup()` is probably only stopping peer discovery, so its name suggests more setup than actually happens.

I want to fix the names at their source rather than add comments here. The config class and `P2pManagerWrapper` are shared with the join tasks, so renaming the fields to `mode`, `band`, `passphrase` and `groupType`, and the method to `stopPeerDiscovery`, fixes every caller together. The result object's field also becomes `groupType`, so whoever reads "group_info" needs updating, and I still need to find those readers. While I'm in the file I'll swap the bare `@TargetApi(14)` for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` to match the other hotspot classes. That needs a `Build` import if the file lacks one.

This has to be a pure rename. Every comparison keeps its literal: mode 2 still forces band 0, and group type 1 still skips the local server. A test should pin down four things. Band is 0 only for mode 2 and is copied otherwise. An empty passphrase still falls back to a random name. The server is opened for every group type except 1. The group type reaches the "group_info" extra unchanged.